The register task classes implement the shared callback and list-paging methods under older names: parseResponse, handleResult, refresh and loadMore. Those names no longer match the interfaces they override. RegisterTimeDoctorListTask and its sibling tasks should implement the current method names so that the @Override annotations hold and the module compiles again.

RegisterTimeDoctorListTask marks parseResponse, handleResult, refresh and loadMore with @Override. The interface or adapter behind them probably now declares parse, onResult, request and requestNext, so these methods no longer override anything. Renaming them in place is the only fix that matches the names the callers expect. Adding forwarding methods would just leave two sets of names to keep in step. The bodies stay as they are: parse still reads "list" through ParseUtil.parseList, onResult still casts the listener to RegisterPlatformListActivity, request calls reload, and requestNext calls request.request().

One subtle point is that the new paging method is called request, the same name as the AppHttpPageRequest field. Java keeps fields and methods separate, so request.reload() still resolves to the field. It reads oddly, though.

The same rename has to go into every register task, including the detail task, where the call inside the method also changes to execute. Any callers of the old names elsewhere still need checking. A test should confirm that request triggers reload, that requestNext fetches the next page, and that onResult delivers the parsed list to the activity.